When the push history screen opens, it freezes until the push history sync with the server finishes. This happens both when the user is logged out and when they are logged in. The UI thread waits on the sync, so a slow network means a stuck screen and possibly an ANR. The screen should come up right away and show the stored history. Once the sync completes, it should refresh the list, run the benefit check and close the progress dialog.

Two places in the activity start a PushSyncTask by calling `_task.execute().get()`. One is the `onPostExecute` of the login-check task. The other is the logged-out branch that stores `PREF_AUTOLOGIN_VALUE`. Because `onPostExecute` runs on the main thread, `get()` blocks that thread until the sync's background work is done. Only after that does the code start BenefitListTask and dismiss `mProgress`. The try/catch for InterruptedException and ExecutionException exists only to cover `get()`. So the blocking call is the cause, and the screen cannot draw or respond while the sync runs.

I don't want to move the wait somewhere else or wrap it in another thread. I'll call `_task.execute()` in both places and put the follow-up work in PushSyncTask's own `onPostExecute(Boolean)`, which is empty today. That method already runs on the main thread after the sync, so starting BenefitListTask and dismissing `mProgress` there keeps the same order without blocking. It also removes the duplicated code in the two call sites, and the ExecutionException import becomes unused. One edge case: if the sync fails, `onPostExecute` probably still runs with whatever result it got, so the dialog is still closed and the benefit task still starts. Whether BenefitListTask should run when `result` is false still needs a look. The tests should hold the sync's background work and check that the activity starts with the database unchanged. Then they release it and check that the new row appears and the benefit is claimed once, for both the logged-out and logged-in paths.